Several tests in the main-activity test class check too many unrelated things at once. The earn-tab test runs the platform filter checks partway through and then goes on to open a task. The my-campaigns test checks the empty state and then seeds campaigns and checks the list in the same method. When one of these fails, it is hard to tell which behaviour broke. The status icon check on a campaign row also only asks that some drawable is set, so a wrong icon would still pass. Each behaviour should have its own focused test, and the icon check should confirm the exact icon.

Today the earn-tab test builds one activity and checks several things in a row. It checks that the task list is visible and loading is gone. It then filters to index 1 and expects only "Join Group". It filters to index 2, expects an empty list with allDoneView visible, and resets the filter with -1, asserting two rows. Only after that does it click "Like Video" and check that IndividualTasksActivity starts. The filter checks depend on whatever data that test happens to seed, including a Telegram campaign that a comment says is "already reported or answered". A regression in filtering would be reported as a failure of a test that is really about opening tasks.

I want the filter behaviour in its own test, with data seeded just for it. It uses a YouTube "Like Video", a Facebook "Join Group", and a Telegram "Join Channel" campaign whose id is "rep". A report document in report_coll ties task_title_attr "rep" to owner_attr uid, so the Telegram tab should hold only an already reported campaign. The comment then matches the data exactly: the campaign is reported, not answered. Index 1 should give "[Join Group]". Index 2 should give an empty list, allDoneView visible and loadingView gone. Index -1 should bring back both remaining tasks. Rather than just counting two rows, I assert the key set string "[Join Group, Like Video]". That pins which tasks come back and confirms the reported one stays hidden with no filter. The original test keeps the click-through part and works with the rows it already fetched.

The my-campaigns test splits the same way. The empty-state checks move to their own test. They expect the third child of myCampView to be visible, myCampScroll visible and myCampLoading gone when the user owns no campaigns. The listing test then starts from its own seeded campaigns "m1" and "m2" instead of reusing a screen that first showed the empty view. The empty-then-populated order could hide problems in either state, and two tests make each failure point at one screen state.

The icon assertion needs tightening. assertNotNull on the row's ImageView drawable passes for any icon. The older campaign "m1" has no verified submissions, so its status should be the pending icon. I compare the resource id the drawable was created from against R.drawable.ic_status_pending using the Robolectric shadow. Probably the activity sets the icon from a resource id, so the shadow can report it. That is worth confirming when I run the test, since a drawable built another way would not report a resource id.

Nothing in production code has to change for this. The rest of the listing test stays as it is: newest-first order, the "Old one" text with no_subm_verified, the hidden badge, and the click that opens editing.